The Wi-Fi details screen builds the show/hide password button label with Kotlin's deprecated `String.toUpperCase(Locale)`. This produces deprecation warnings in the build. The label should keep the same uppercase, locale-aware text while using the current standard-library API, as part of a wider cleanup.

In `updatePasswordToggle`, when `passwordVisible` is true I clear the `transformationMethod` on `wiFiPasswordEt` and set `togglePwBtn` to the uppercased `R.string.hide`. Otherwise I set a `PasswordTransformationMethod` and show the uppercased `R.string.show`. Both labels go through `toUpperCase(Locale.getDefault())`, which Kotlin has deprecated. That is the only reason for touching the file. The toggle logic itself is fine.

The direct replacement is `uppercase(Locale)`. I keep passing `Locale.getDefault()` explicitly so the casing stays tied to the device locale. The no-argument `uppercase()` uses the invariant locale, which would change results for languages such as Turkish. Other screens in the same sweep call the no-argument form because they used the no-argument `toUpperCase()` before, so those call sites move from the device locale to the invariant one. A UI check that both states show the uppercased strings in the current locale would pin this down.